The sync request method in SyncLogicRepositoryImpl probably no longer compiles because the Java compiler reports the takeUntil call as ambiguous. It should build again, and a sync request should still complete once syncFlowable emits the id drawn for that request.

The method draws a random int and merges two completables. One completes when syncFlowable emits that id, and the other pushes the Pair of entityClass and the id into syncRequests. The stop condition is passed to takeUntil as an implicitly typed lambda, integer2 -> integer2.equals(integer). Flowable.takeUntil has an overload taking a Publisher and another taking a Predicate. Both are single-method interfaces with one parameter, and an expression body that is a method call fits both a void and a boolean return. So javac probably cannot choose between them and rejects the call as ambiguous.

I'll cast the lambda to Predicate<Integer>, which names the intended overload at the call site. Typing the lambda parameter explicitly as Integer would probably also work, but the cast states the intent more plainly. Either way the behaviour stays the same: the request still completes on the first matching emission, including the case where two pending requests draw the same id. The cast assumes syncFlowable emits Integer; that still needs a look. A test should fire a request, emit the matching id, and check completion. It should also check that a non-matching id leaves the request pending.